The trainee suggestion ("congress") screen no longer fits the shared base classes it builds on. The base activity, background-task helper and web-service helper now use clear, conventional names, and this screen still calls the old hooks and methods and refers to the JSON and SOAP types by short, unclear names. Other screens are being moved over too. This screen must compile against the shared code again and behave exactly as it does now. Each CongressType must still send its swapped target code and id, and the error and success handling must stay the same.

Right now the screen overrides `loadData`, calls `setupToolbar` and `setTitle`, and keeps its preferences in a field named `prefs`. Its submit task extends `BaseAsyncTask<Void, Void, h>`, is started with `start()`, does its work in `runInBackground` and handles the reply in `onResult`. The reply is read through `c_()` and `c("return")`, and the JSON helper is a type named `j`. The shared `BaseActivity` now declares `sharedPrefs` as a protected field and runs `initLayout`, `initViews`, `bindListeners` and `initData` from `onCreate`, and it imports Gson and ksoap2's `SoapObject` directly. So the old override of `loadData` no longer hooks into anything, and the old names no longer resolve.

The fix is a rename with no behavior change. I move the override to `initData`, switch to `initTitleBar` and `setTitleText`, and read every preference through the inherited `sharedPrefs`. The imports change to `com.google.gson.Gson` and `org.ksoap2.serialization.SoapObject`. On the reply, `c_()` becomes `getPropertyCount()` and `c("return")` becomes `getProperty("return")`. For the task, `start()` becomes `execute()`, `runInBackground` becomes `doInBackground`, `onResult` becomes `onPostExecute`, and `WebServiceApi.callService` becomes `sendMessage`. I could leave a thin alias in the base class for the old names, but the sibling screens (community, diary) are moving to the new names in the same pass. Keeping two names for each hook would let a screen override the wrong one without anyone noticing, so a straight rename is cleaner.

The branching has to stay exactly as it is. CongressType "1" fills the hint "请选择你的教练" and loads two coaches. Names and ids are added in the same order and empty values are kept, so the indexes still line up. Its request sends target "2" with `teacherId`. Type "2" loads the school name and id, and its request sends target "1" with `schoolId`. Any other type sends "3" with an empty id. The telephone, identifyNum and stuName arguments keep the same keys and the same positions. I also add a `final TraineeCongressActivity activity` reference inside the task for the outer instance.

The edge cases in the result handler stay the same. A null reply, or one whose property count is zero, dismisses the progress dialog and shows "数据错误，请稍后重试" before any parsing. A missing "return" property turns into an empty string before it reaches `NBSJSONObjectInstrumentation.init`. That probably throws, and the existing try block should catch it, though I still need to check that path. The code "1" and "0" handling below it does not change. `doInBackground` keeps its `throws Exception` signature. I need to check that the reworked `BaseAsyncTask` declares the method that way and still routes an exception so the progress dialog gets dismissed.

Other code needs a look as well. `SharedPrefs.PREFS_NAME`, `getProgressDialog()`, `MessageDialog.create` and `ConfirmDialog` should keep their current signatures. The widgets used inside the task (`titleInput`, `contentInput`, `teacherView`) are unaffected. Any other subclass that still overrides `loadData` or refers to `prefs` breaks the same way, and that is why the community and diary screens are changing alongside this one.

For tests, I would pin down the arguments sent for each of the three CongressType values, especially the swapped target codes and which id goes with each. I would check that a null reply and a reply with zero properties both show the generic error and never reach the JSON parse. I would also confirm that the progress dialog is shown before `execute()` and dismissed in `onPostExecute`, and that the coach lists keep their names and ids at matching indexes even when some preference values are empty.